When a user can't scan a barcode and types the code by hand on the input screen, that code has to reach the host app as a barcode result and the SDK screen has to close. Nothing checks this path today, so a broken view ID, a lost callback or untrimmed input could slip through. I want a test that covers typing a code and pressing search, from start to finish.

The presenter tests already drive `GraphActPresenter` directly and record what it does. The fixtures `appResults` and `finished` are probably set up in `@Before` as a fake app-side sink. What no test covers is the manual-entry screen. `InputFragment` is supposed to read `R.id.input_code` when `R.id.input_search` is clicked and hand the code to its fragment callback, and the presenter should then forward it as a barcode. I could build a `ScannerResult` and call the presenter myself, but that skips the fragment's view lookup, its click handling and its callback wiring, which are exactly the parts most likely to break. So I'll host a real `InputFragment` in a Robolectric `FragmentActivity`, set the presenter as its callback with `setFragmentCallback`, and attach it with `commitNow` so the view exists right away.

The test types a code with spaces before and after, then clicks search. The first JSON sent to the app must have `data.category` equal to "BARCODE" and `data.result` equal to the trimmed digits, and `finished` must be true. That locks down both the category mapping and the trimming. The test needs imports for `Robolectric`, `FragmentActivity`, `EditText`, the SDK's `R` and `InputFragment`. I don't expect any production code to change.